In ClientSalesIOPane.setIsInput, visibility is set with bare numbers (0, 4 and 8), and a comment has to explain what they mean. The widget code should say what it means directly, so readers and later edits don't depend on remembering Android's visibility values. Behaviour must stay the same.

Right now setIsInput picks 0 or 8 for the client slider, the sales slider and the PV label. It gives the spacer client_sales_pv_spacer 4 or 8. A comment explains that these are VISIBLE, INVISIBLE and GONE. Since the pane extends LinearLayout, it inherits those View constants and can use them unqualified. Naming them makes the comment about raw numbers unnecessary. I keep only the point that in input mode the spacer holds its space but is not drawn.

This is the same cleanup I'm doing elsewhere: Color.WHITE in place of 0xFFFFFFFF, and named model constants in place of 0 and 1 for setModel. The values map one to one, so nothing changes at runtime. The one edge case is the spacer: it has to be INVISIBLE, not VISIBLE, in input mode. A test should check both modes. In input mode the sliders and label should be VISIBLE and the spacer INVISIBLE. Otherwise all four should be GONE.